The statements tests still print what they see to standard output instead of checking it. The listing test dumps the visible texts and the started viewer intent. The delivery-preference test prints the page before and after saving. The history test prints the button's visibility and the historical page. A regression in what the user sees, or in where a tapped statement opens, would still pass as long as the list has two items and some activity starts. The tests should verify the visible statement titles, the historical plan-year range, and that a tapped statement opens the in-app viewer in PDF mode. They should do this without console noise.

Right now theServersStatementsAreListedAndOneOpensAsAPdf asserts a few things: the statements_list RecyclerView exists, its adapter holds 2 items, and clicking the first child starts some activity. The visible texts and the viewer intent only go to System.out. The delivery-preference test prints twice before checking the server state it already asserts. historicalStatementsOfTheEarlierPlanYears prints the history button's visibility and the historical texts, then only checks that statements_recyclerview has items. These prints look like leftovers from working out what the screens render. Nobody reads them in a passing run, so they don't guard anything.

I'll turn the useful prints into assertions and drop the rest. For the listing, I'll take StartApp.visibleTexts of content_container and require it to contain "Statement 1" and "Statement 2". I'll use containsAll rather than equality, because the container also holds headers and buttons that aren't the point of the test. Passing texts.toString() as the message keeps the old diagnostic value: on failure you still see everything that was on screen. For the viewer, a non-null intent isn't enough. I'll assert the component class is com.zenrador.fismobile.activity.ActivityWebView and that the PDF_PREVIEW_STATUS boolean extra is true, defaulting to false so a missing extra fails. In the history test, the visibility print adds nothing, because performClick on a null view would already throw. The historical texts should include the range "01/01/2021 - 12/31/2022" and "Statement 1", which pins that the earlier plan year is actually what's rendered.

The preference test already ends in the server-state assertion on deliveryOptions for HSA1001. Its prints, including the AccountPages.everyDialogText call, just go away.

The TaxFormsTest has the same shape, so I'll apply the same treatment there, with tax-form titles and the reassociation_icon history. I'll also remove the stray print in RequestCardTest. I need a List import for the new locals in this file, or I can qualify java.util.List the way the tax-forms version does. The expected strings presumably come from the fake server's seeded documents, so they are worth double-checking against that fixture before relying on them.